Copying a bundled asset out to a destination file in FileUtil leaks both the asset stream and the output file stream if reading or writing throws partway. Both streams should be released whether the copy succeeds or fails. Repeated failures would otherwise pile up open file handles.

Right now the asset branch opens an InputStream from context.getAssets().open(src) and a FileOutputStream on dst. It copies through a 1024-byte buffer, flushes, and only then calls close on each stream. The comment already admits the problem. Any exception from read, write or flush jumps straight to the outer catch (Exception e), which just prints the stack trace, so neither stream is ever closed. If the FileOutputStream constructor itself throws, the asset stream stays open too.

I'll wrap both in a single try-with-resources. That fixes the leak with less code than a finally block with null checks. Closing happens in reverse order even when the copy throws, and a failure in one close doesn't skip the other. The outer catch stays as it is, so callers see the same behaviour, and flush stays inside. A test could make the write fail and check that no stream is left open.